Some single-argument callbacks in the app, such as the list parser's element parser and the settings and dialog callbacks, still use a project-specific one-argument function interface. The standard Kotlin one-argument function type should replace it everywhere, so that callers and the libraries they pass callbacks to agree on a single type.

Today parseList takes a v4.c_2 and calls its e method for each JSONObject in the array. It falls back to the shared j4.t_2.l list when the key is missing or is not an array, and it lets getJSONObject throw on an element that is not an object. Other code builds anonymous v4.c_2 instances for the snackbar message, for text-field updates and for document results, and casts stored slots to v4.c_2. I want all of them to take kotlin.jvm.functions.Function1 and call invoke. Keeping a wrapper or adapter around v4.c_2 would only keep two types alive and add conversions at every call site.

parseList keeps its behaviour: the same fallback list, the same exception on a bad element, the same order. Only the parser type and the call change. Every caller has to move together, or the casts in TwoArgFunction and DialogContent will throw ClassCastException at runtime. This includes the DialogContent constructor, SettingsKt.backup, the field and addRow helpers, the lambdas held in remembered slots, and the comment on the TwoArgFunction constructor. Any remaining v4.c_2 implementers probably still need a check. A test should pin down that parseList applies the function to each element in order, returns j4.t_2.l when the key is absent, and throws when an element is not an object.